The shared menu-activity base class has had its helper methods renamed, so the Cycle of Anxiety screen no longer builds against it. It needs the same migration the other tool screens are getting: content view setup, title and information text, side menu, visit tracking, toolkit, social and dialog actions. There is also a runtime bug. Every time the screen comes back to the foreground a new rotation of the cycle starts, but nothing stops the old one when the user leaves. After a few pause/resume rounds the cycle can advance erratically. Only one rotation should ever run, and only while the screen is visible.

Today the activity calls helpers from SAMMenuActivity under their old names. onCreate uses setupContentView, setBarTitle, setSideMenu and setBarSubtitle. onResume uses trackTimeSpent and countAccess. The side menu handler uses openSocialCloud, showDialogFragment and openToolkit. Those names are gone from the base class, so this file has to move to the new set, exactly as AnxietyAndListActivity and CalmBreathingActivity are doing: setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, openSocialPost, showDialog and addToToolkit. In onResume the pair becomes removeFromToolkit, which the sibling screens comment as recording the visit (last accessed), followed by updateToolkitButton to refresh the toolkit label. The name removeFromToolkit reads oddly next to that comment, so I still want to look at its body before relying on it. I'm keeping the call order and arguments identical to the siblings so all screens behave the same.

The second problem is specific to this screen. onResume calls startRotation unconditionally, and the comment says the first step comes 3 seconds later. Nothing on the way out calls stopRotation. Backgrounding and returning therefore likely leaves the previous rotation scheduled and starts another on top, so steps pile up. I could instead make startRotation skip starting when one is already active. That would leave work scheduled while the activity is invisible, though, and it would couple resume behaviour to whatever state survived. Pairing an onPause override with the existing onResume is the usual lifecycle symmetry: stop while away, and let onResume start a fresh one.

The edge case is pausing when no rotation is running, for example if it was never started or something else already stopped it. I guard the stop with the existing rotating flag so stopRotation is only called when it is set. I call super.onPause first, matching how onResume calls super first. I'm not touching selectedIndex, so resuming restarts rotation from whatever index is current rather than resetting to 0. I need to check that this is acceptable.

A test should run several pause/resume cycles and assert that exactly one rotation is active afterwards. Advancing time past the first step should move the cycle by one position, not several. It should also confirm that rotating is false after onPause. Separately, each side menu button should still reach its renamed base action.